The bottom navigation item binding computes a "clickable" value that nothing uses, and a comment says a dimmed item's subtitle is not clickable. Neither holds: taps on inactive items still reach the presenter. Remove the dead state and correct the comment so readers aren't misled.

In BottomNavigationViewItemBindingImpl the binding method declares a local boolean clickable, starts it at false and later sets it to !disabled next to the alpha computation. Nothing in the method reads it, so it never reaches a view. The comment above the dimmed assignment claims a dimmed item's subtitle is not clickable, which this code does not enforce. The sibling NotificationItemBinding2 has the same unused clickable and already says inactive tabs are dimmed but still reach the presenter. I'll treat that as the intended behaviour and clean up both bindings rather than start applying a clickable attribute now, which would change how taps work.

The fix is to drop the declaration and the assignment and shorten the comment to "inactive and drawn at 0.4 alpha". The alpha logic stays as it is: 0.4 or 1.0 when the mask matches, otherwise 0.0. A test should check that a dimmed or disabled item still sends its click to the presenter and that alpha stays at 0.4 for inactive items and 1.0 for active ones.